The find-address popup has two problems. It stays on screen after its host activity is destroyed. Also, after the user types a new query and the list collapses to the hint, later results with more than three entries never grow the popup again. Both make the popup behave wrongly across searches and lifecycle changes.

Today `onDestroy` in FindAddressPopupViewController is empty, so `popupWindow` is left showing when the owner is destroyed. It probably leaks, or outlives the activity. Dismissing it there is the obvious lifecycle hook.

The height bug comes from `expanded`. It flips to true the first time more than 3 finds arrive and calls `adjustHeight(true)`. `showQueryHint` hides the recycler and calls `adjustHeight(false)`, shrinking the popup, but it leaves `expanded` at true. After that, the `finds.size > 3 && !expanded` guard blocks every later grow.

I reset `expanded = false` in `showQueryHint`, right where the collapse happens, so flag and height stay in step. Resetting it in the results path would defeat the guard against repeated `adjustHeight(true)` calls. I also reword the comment so it says the popup grows after each collapse.

A test should check three things. Results over 3, then a hint, then results over 3 again should expand the popup twice. Results over 3 twice with no hint between should expand only once. Destroying the owner should dismiss the popup.